The ScenicVideoActivity view binder casts every bound view explicitly to its concrete type: PlayerView, FrameLayout and TextView. To do that it imports those widget classes only for the casts. Drop this redundant casting and the imports that go with it, so the binder matches the other activity binders being cleaned up the same way. Binding behaviour must stay identical.

Right now bind looks up three ids with findRequiredView: videoView, video_layout and video_content. Each result goes through finder.castView, and then there is a second explicit cast to PlayerView, FrameLayout or TextView before the value is assigned to mVideoView, mVideoLayout or mVideoContent. The only reason the file imports FrameLayout, TextView and the ijkplayer PlayerView is those casts. castView presumably is generic and infers its return type from the assignment target, so the explicit casts add nothing. That matches how the sibling binders for ScenicVideoListActivity, PeripheryActivity and UserStrategyActivity are being simplified. I'll rely on that inference, which is worth a quick check in the Finder API, rather than keep the casts. Keeping them would leave the binder tied to concrete widget imports for no benefit.

After the casts are gone I can remove the three widget imports. View, ButterKnife and R are still in use. The lookups, their ids and the "field '...'" messages stay the same, so a missing id still makes findRequiredView fail. A wrong view type should still fail inside castView instead of at an explicit cast. To pin this down, a test should inflate the layout, bind it, and assert that all three fields are non-null and of the expected types.